When the app is started under Robolectric through AppStart, the ESP-Touch Wi-Fi set-up screen has no device on the other end to answer it. That screen cannot be driven or captured realistically, so nothing reaches the device page. A simulated device should answer during the run.

AppStart currently starts the vendor server, connects the host to AppHost.SSID and AppHost.BSSID, and prepares the radars. It then launches the chosen screen, replays clicks, prints the texts, takes a screenshot and stops the server. For EsptouchActivity, nothing on this machine listens for the ESP-Touch datagrams. AppHost now routes those datagrams to 127.0.0.1 through the esptouch.target property. The set-up would therefore run until it gives up and never gets a device MAC back.

I want AppStart to create an EspTouchDevice with the same SSID, password "secret123", MAC "18fe34a1b2c3" and address "127.0.0.1" that EsptouchSetupTest uses, so a manual run behaves like that test. I create it once the radars exist and before the activity launches, so it is listening before the first datagram. I close it at the end, after the server stops. Screens that do not use ESP-Touch should not be affected by an idle device. An exception during the run probably still skips the cleanup, as it already does for server.stop.